When a news item has no creation date, the news list row should show the "--/--/----" placeholder in its date field. Today the placeholder is written to a different view id, so the row's date is never set. It should show in the news date text.

In NewsAdapter's bind code, a non-null data.event?.created is formatted through TimeHelper into tvNewsDate. The else branch, though, calls findViewById<AppCompatTextView>(R.id.tvNotificationDate) and sets "--/--/----" on that. The id looks copied from a notifications adapter. If the news item layout has no tvNotificationDate, findViewById returns null and setting text on it probably crashes. If some view with that id does exist, the placeholder lands on the wrong view. Because rows are recycled, tvNewsDate can also keep an earlier item's date.

The fix is to write the placeholder to tvNewsDate, the same view the other branch uses. That keeps both branches on one view and drops the lookup by id. I'll update the comment above it to match. A test should bind an item whose event has a null created and check that tvNewsDate reads "--/--/----". It should also bind a dated item and then the undated one into the same holder, to show that the old date is cleared.